The base shadow constraint layout has no convenient way to change its background colour or round its corners from code. Calling setBackgroundColor replaces a shape background with a flat colour, so the corners and stroke are lost and the shadow stops following the rounded outline. We need a way to recolour and to round the background while the shape, and therefore the shadow, stays intact.

KTXSupportShadowConstraintLayout currently only stores data in setNewData. Anyone who wants a different colour calls setBackgroundColor. That swaps whatever drawable was there for a plain ColorDrawable, which drops a GradientDrawable's corners and stroke, and the shadow presumably takes its outline from the background. So I'll add a colour setter that checks for a GradientDrawable. If it finds one, it mutates the drawable and calls setColor on it, so the shape survives. Otherwise it falls back to setBackgroundColor.

I'll also add a radius setter. It reuses an existing GradientDrawable, or builds a new one that copies the colour from a ColorDrawable background. It then sets cornerRadius in pixels and invalidates. I call mutate() because drawables inflated from the same resource share constant state, and changing one would change every view using it. One edge case: a background that is neither kind, such as a bitmap or a selector, gets replaced by an uncoloured shape when a radius is set. A test should check that recolouring keeps cornerRadius, and that a ColorDrawable background keeps its colour once it is rounded.